Emptiness checks across the app, including the reflection loop that builds the claim-photo upload map, call utility helpers with unclear names like `u.f`, `u.e`, `r.e` and `r.f`. Nobody can tell what they test. Each check should read plainly as "value is not empty" and behave as a non-empty check.

In the claim-photo activity I walk the fields of `uploadClaimBean` by reflection. For each field I read its value, gate it with `u.f(value)`, and put it into `uploadMap` only when it is a `String`. I can't tell what `u.f` means from its name. Other call sites use `u.e`, `r.e` or `r.f` in the same spots, before using an image URL, a push regId, a list or a dialog. So I read all of them as non-empty checks, probably one overload per argument type. I'll switch each call to the named blankj `ObjectUtils.isNotEmpty`, which says that intent directly, and update the imports. I'm not adding a helper of our own: the library method already does this job.

For this loop, null fields and empty strings must stay out of the map. Non-String values that pass the check are still skipped by the `instanceof String` test. A test should build a bean with a null field, an empty string and a non-empty string, and check that only the non-empty string ends up in `uploadMap` under its field name.